Several helper methods are misspelled, among them Mytool's notification-cancel helper, its account-name getter and the alarm adapter's refresh method. The misspellings make them hard to find and invite typos at new call sites. They should carry correctly spelled names, with every caller still compiling and behaving the same.

In NotifyDeleteActivity, the alarm list is loaded with service.queryAll(Mytool.getAcountName(ctx)). In the delete dialog, the loop calls Mytool.cancelNoftify(ctx) once for each selected id before batchDelete. Both helpers are simple. One reads "userName" from UserPreference. The other cancels LinphoneService.ALARM_NOTIFICATION_ID. The only problem is spelling. I am renaming them outright to getAccountName and cancelNotify rather than keeping deprecated aliases, because these are app-internal statics and a clean rename is simpler than keeping two names around.

Because it is a rename, every caller has to move in the same step or the build breaks. That means this activity, NotifyActivity, AlarmInfoActivity and PersonalInfoActivity. While I am in AlarmInfoActivity, its adapter's refersh becomes refresh, so the adapter class itself also needs the new name. Behaviour must not change. The cancel call stays inside the loop even though it cancels the same notification each time. A full compile, plus a search for the old spellings, will confirm whether anything was missed. No new test is needed beyond existing behaviour.